The app's UI tests each carry their own copies of the same setup: signing in on the phone-code login screen, polling the main looper until a condition holds, granting all-files storage access, opening Home and signing in as a guest. The copies have already begun to differ. The AI writing tests also only check the blank-prompt refusal. Nothing checks what a user sees on the result screen when the model service turns a request down. I want the setup written once and reused across the tests, and a test that pins down the error message shown on the result page and in the toast.

Today AiWritingTest carries its own `signInByPhone`. It opens OtherLoginActivity, types the phone, taps for a code, waits for the "验证码已发送" toast, and enters `Backend.codeSentTo(phone)`. It then ticks the agreement, confirms, and returns `AccountSession.userId`. Next to it is a `waitFor` that idles the main looper in 20 ms steps, sleeping 5 ms between steps, for up to 20 seconds. The storage grant is done inline with the AppOps shadow on "android:manage_external_storage". HomeSynthesisTest and HomeSynthesisRulesTest repeat a similar grant. They each launch through splash, accept the agreement, request a guest login and have their own `waitUntil`, and the rules test has its own `waitForStart`. RealOrderTest has a private `signIn` that also calls `AppStarter.freshStatics()` first, which AiWritingTest's version does not. These are the same steps copied with small differences, and that is how they will drift further.

I'll put sign-in where it belongs, next to the login screen in the usercenter package: a `SignedInUser` with `signIn(phone)`, `signInAsGuest()` and the shared `waitFor`. The storage grant goes in `SavedWorks.grantStorage()`. Opening Home and the start/until waits go on `AppStarter`. I could instead widen the package-private statics already in AiWritingTest. But the Home and order tests live in other packages, and a helper hanging off one test class is a poor thing to depend on. With the helpers moved out, `standIn` and `stream` are used only inside AiWritingTest, so they become private.

I still need to check whether the shared `signIn` does the static reset RealOrderTest relied on. If it doesn't, that test's starting state changes silently. The Home tests' `@Before` becomes a grant, `AppStarter.openHome()` and a guest sign-in, and their waits go through AppStarter. The rules test's assertion that the settings screen never opens after a cancel has to keep its 8000 ms window.

The new coverage goes into the blank-prompt test, renamed to cover both messages. The blank checks stay as they are. On the rewrite tab, whitespace gives the "请输入文案" toast and starts nothing, and on the create tab the generate button stays disabled for whitespace.

The error half needs a user whose daily free allowance is already used up, so the model service refuses. The test reads the free count from the remote config in `Backend.CONFIG_FILE`: the first part of "aiNum" split on "|", or zero when the key is absent. It spends that many through `stream`, asserting none comes back as an error. Then it drives the real UI. It types a prompt and waits for generate to become enabled, since the button can't be relied on right away. It clicks, takes the started ResultActivity and waits for `ai_error` to become visible.

The assertions pin the user-facing wording. The server's own refusal text is not what the app shows. For a user without membership the screen must read "次数已用完，请先购买会员", a toast with the same text must have been shown, and the result field must be empty.

A few edge cases matter here. The test signs in a phone number not used elsewhere in the file, 13900000013, and never calls `AiCommands.setMember` on it, so the spent allowance doesn't leak into the streaming tests that use 13900000011 and 13900000012. A config without "aiNum" must mean zero spends rather than an exception. Every wait goes through the shared `waitFor`, so a hang fails the assertion within its bound instead of blocking the run.